The soft-key command class is called `Command2`, but nothing else in the codebase claims the plain name. The suffix suggests a second variant that does not exist, so readers keep guessing what it means. The same numbered-name habit shows up elsewhere (`Form2`, `writeByte3`, `writeInt3`). I want the command class to carry a plain, descriptive name everywhere it is built, cast or referenced, including the options screen, with no change in behaviour.

In the options screen, `Command2` builds the two toggle buttons' commands (ids 1 and 2, both labelled with `Strings.get(337)`) and the left and right soft commands (ids 3 and 4). `onEvent` takes the first element of the incoming `Object[]`, casts it back to `Command2`, and switches on `commandId`. The class itself only holds an id, a label, optional data and a `Callback` listener, plus a shared default listener and shared `okCommand` and `backCommand` instances. The numeric suffix adds nothing, so I am renaming the class to `Command`. Because it is the class name, every constructor call, cast, field type and static reference across the project has to move with it. I also want to check for any import or other class that already uses the short name.

In this file the work is mechanical: four constructor calls and one cast. The ids, labels and switch cases stay exactly as they are. Other screens follow the same pattern, `AnimatedPopup`, `GuidePage`, `PaletteScreen`, `RewardScreen` and `RentSlotScreen`, and while touching them I am also dropping the matching suffixes on `Form2` (now `InputField`) and on the packet writers. The risk is a missed reference, but the compiler will catch any leftover `Command2`. A test only needs to show that pressing each option posts the same `commandId` and reaches the same branch as before, for example that id 1 still sets `selectedIndex` to 0 and prompts for input.